In TimeUtil, large time values come back as wrong, often negative, milliseconds. getPayRetainTime multiplies the seconds value in int, and both methods cast a long millisecond count to int. Callers such as a payment countdown should get sensible, non-wrapping values.

In getPayRetainTime, endTime is an int in seconds, and endTime * 1000 is computed in int arithmetic before being widened to long. Any endTime above about 2.1 million seconds overflows, so endMseTime, and the minute and second derived from it, are garbage. Using a long literal for the multiplier makes the product long and fixes the derived fields. The third slot is still a narrowing cast, (int) endMseTime, and the earlier method has the same cast on its remaining millisecond. I clamp both with Math.min against Integer.MAX_VALUE instead of changing the int[] return type, because that would ripple into callers I still need to check.

The clamp only guards the upper end. A negative endTime still yields negative values, and that behaviour stays as it is. Tests should cover 125 seconds (minute 2, second 5, 125000 ms, as the comment says). They should also check a value above 2,147,483 seconds, whose ms slot should equal Integer.MAX_VALUE and whose minute and second should still be correct.